The backup coroutine classes still use a project-local `Unit` type (`app.lang.Unit`, accessed through `Unit.a`) instead of Kotlin's standard `kotlin.Unit`. Several places already declare `kotlin.Unit` locals, so two unit types are mixed. Every return and resume value should be the one standard Kotlin unit.

`BackupToPhoneCoroutine` imports `app.lang.Unit`. It passes `Unit.a` into `r` in `emit()` and `invoke`, and returns `Unit.a` at the end of the toast path. Yet `invoke` declares its local as `kotlin.Unit unitResult = Unit.a`, so the declared type and the import point at different classes. That only works if `app.lang.Unit.a` happens to be assignable to `kotlin.Unit`, and the mismatch is confusing. Callers and continuation machinery probably compare results against `kotlin.Unit.INSTANCE`, so a foreign unit object is a hazard. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The local then becomes plain `Unit`. I prefer this to keeping a local alias, because the other lambdas in the project (`wa.Unit`, `app.core.Unit`, `core.Unit` and others) are converging on `kotlin.Unit.INSTANCE` as well.

The sibling `EmailBackupCoroutine` needs the identical edit. So do the many Function0/Function1 adapters, which still need a sweep. I still need to check for any leftover references to `app.lang.Unit`. A test should pin down that `emit()` and `invoke` return exactly `kotlin.Unit.INSTANCE`, both when the toast is shown and when it is not.